The online-order tests cover accepting orders from the order list, but nothing covers confirming receipt of an order that is out for delivery from the sale order detail screen. Add a test for that flow. Tapping the receive button ("收货") should close the screen, show "订单已完成" and move the stored order to the completed state.

OnlineOrderTest already drives the list flow. It opens an order, taps tvItemOperation, picks a rider in the dialog and checks the toast when the state has changed. SaleOrderDetailActivity, opened directly with a saleOrderId extra, has no coverage. The receive action lives behind btnBaseBottomReceive, and that button probably only reads "收货" when the order's handleStateCode marks it as delivering. So I set the stored order 202400000005 to handleStateCode 3 before starting the activity. I launch the detail screen with an explicit Intent rather than navigating from the list. That keeps the test focused on the detail screen's own loading and bottom-bar logic.

The test should first wait for the button text to become "收货". The detail loads from the fake server asynchronously, and tapping before the state is known would hit the wrong action. After the click I wait until the activity is finishing, then check two things: the toast reads "订单已完成", and the server-side state for that order is now 4. Checking the stored state matters because it shows the request actually reached the server, not just that the UI reacted. The new import of SaleOrderDetailActivity is the only other edit this file needs.